Decoding object values has two faults. When an object appears again later in the stream and is referred to by its pack id, the decoder returns null instead of the object it decoded earlier. A scalar whose 2-byte length holds the null marker 0xFFFE is not read as null. Both should decode correctly: back-references should give the same object instance, and the marker should give a null attribute.

In the object decode path, `addObjToRefArr(td, null)` reserves the next pack id before the body is decoded, so ids follow the order in which objects first appear. Nothing ever writes the decoded object into that slot. So `findObjByPackId` reads back null for any later reference. It also casts the entry to STRUCT, but the decoded object is probably a TypeData, since it is assigned to `resObj` and a nested object ends up as an attribute's `m_dumyData`. So I will save `td.m_packid` right after reserving the slot. Saving it before decoding matters, because nested objects advance `m_packid`. After `bytesToClnt` or `bytesToObj_EXACT` returns, I will fill that saved slot with `m_objRefArr.set`, and `findObjByPackId` will return TypeData. Filling the slot early and then mutating the object would be harder to follow. The bounds check on the id (0..m_packid, else 6007) stays as it is.

The scalar length is read with `Convertion.getShort`, which probably returns a signed value. The marker 0xFFFE then arrives as -2 and never equals the int 65534, so the null branch is never taken. Comparing against `(short) 65534` fixes this without touching the 4-byte length path. Tests should check three things. A trailing reference to pack id 1 after a PERSON should return the very same nested ADDRESS instance (assertSame). A record whose last scalar length is 0xFFFE should decode to null there. The existing round trips should be unchanged.